When the printer sends back a response shorter than 13 characters, the response parser keeps running its other checks, including indexing into the packet. The short-packet error gets lost or overwritten. A too-short reply should be reported immediately as an I/O error.

Right now the PrinterResponse parser only records a message in errorMsg when packet.length() is under 13 and moves on. The next check reads packet.charAt(0) to look for ESC. On an empty packet that fails outright before any of our error handling runs. On a packet of 1 to 12 characters, later checks either overwrite errorMsg with a different failure or probably index past the end. The comment says all checks run and the last failure wins. That is fine for format errors, but not when the packet is too short to inspect at all.

I'll throw ReceiptHandledException right there, with the existing short-packet message and printer.createPrinterError(ErrorCode3.IO_ERROR, 0). Adding length guards to every later check would spread the same condition around. The other checks keep their last-failure-wins behaviour, and I'll update the comment to say so. Tests should cover an empty packet and a 12-character packet, both raising the short-packet message with IO_ERROR. A 13-character packet should still reach the ESC check.